Image loading sometimes loses requests or never delivers them when images are requested while the background loader is finishing its queue. The asset streams it opens may also never be closed. Every queued request should be handled once, and each opened stream should be released.

The worker's run holds a lock on itself and loops while loader.queue has entries, but it calls queue.remove(0) without holding the queue's lock. Meanwhile BitmapLoader adds requests and checks the thread state from another thread. Those two accesses can interleave and corrupt the list or drop a request. So I wrap the remove in synchronized(loader.queue), the same lock BitmapLoader now takes around its add and restart. The size check in the while condition stays outside that lock, so a request can still arrive just as the worker decides it is done. BitmapLoader covers that case by starting a fresh thread when the queue holds a single entry. That new thread blocks on the worker's own monitor until the old run returns, so two runs never drain the queue at once.

Second, the InputStream from getAssets().open(request.url) is opened in a plain try, and nothing there guarantees it gets closed on every path. Try-with-resources closes it after BitmapDrawable has decoded it, even when decoding fails. I still need to check that the existing catch handles the IOException that close can throw. A test should queue many requests from several threads and assert that each callback fires exactly once.